The mod's sound registry now needs one more sound event for the items being ported to the new API. The boot test still expects the old total of sound events, so it would fail once the new sound exists. The test should expect the new total so it keeps catching any sound that goes missing or is registered twice.

The test bootRegistersEverySoundAndParticleTypeUnderItsFieldsId passes a class, a registry and an expected count to assertRegistered, once for ElementalModSounds against BuiltInRegistries.SOUND_EVENT and once for ElementalModParticleTypes. That helper probably checks that each field is registered under an id matching its name, and that the number found equals the count given. For sounds that count is 19 today. The item rework, with SaltBleachPowderItem and the armor classes moving to current registry types, probably brings one new entry into ElementalModSounds. So the real total becomes 20 and the current assertion would fail.

I could work the count out from the registry at runtime, but a fixed number is the point. It catches a sound that is declared but never registered, or one that is added by accident. So I only raise the sound figure to 20. The particle count of 6 stays as it is. The screaming and dark_dust lookups stay unchanged and still check that particular entries resolve to the expected objects. I still need to confirm that the new sound's field name matches its id, or the per-field check will fail.